The thermostat adjust screen has no way to put the thermostat on a permanent hold, so the set point cannot be kept until the user turns the hold off. Users need that choice on the screen, saved with the temperature, fan and system mode.

Today the save path in GalbeRelServiceImpl always sends false for hold when it builds the entity, so a hold can never be saved. The shared ThermostatSettings model has no hold field. So DeviceInfoCallback cannot carry the entity's hold back when reading, and ThermostatInfo cannot map it either way. The adjust binding wires the fan and system radio groups but no hold control. I plan to add a hold boolean to ThermostatSettings and copy it through each layer, not add a separate call just for the hold. Then hold travels with the other settings in the one save and load.

In the binding, the permanentHold switch should follow the same busy guard as the radio groups. Even so, refreshing from vm.response runs only when vm.busy is false, so it can still echo back into the view model. The view model probably needs a setPermanentHold that flows into its settings when it saves. That still needs a look. The DevicesHubTest round trip should tap "Permanent hold" and then save. It should then check that the reloaded settings report hold as true, along with 73, CIRCULATE and HEAT.